The shared crop helper in the chooser tests always asserts that the crop activity finishes. So the failure-path test cannot reuse it and instead repeats the activity setup and click by hand. I want one helper that serves both the success and the failure cases.

Today the static `crop()` builds an `ImageCropActivity` with Robolectric, clicks `cropButton`, and asserts `isFinishing()` is true. Because that assertion is baked in, the test where a plain file occupies the image folder cannot call it. It duplicates the build-and-click steps into a local `failed` variable and asserts `assertFalse(failed.isFinishing())`. `SettingTest` also calls `ChooserTest.crop()` and relies on the hidden success assertion.

I'll have `crop()` return the activity and drop the assertion from inside it. Each caller then states its own expectation: `assertFalse(crop().isFinishing())` while the folder is blocked, and `assertTrue(crop().isFinishing())` after it is deleted. I could add a boolean parameter for the expected outcome instead, but returning the activity is simpler and lets callers check more than one thing. The `SettingTest` call has to gain `assertTrue(...)` in the same change, or it silently loses its check. The tests should still pin down both outcomes and the `key_choose_bg` preference state after each one.